LoginFragment carries explicit casts that no longer do anything. They appear on the view lookups in getViews and on the value passed to onChanged after organization selection returns. These casts clutter the code and trigger IDE and lint "redundant cast" warnings. The goal is cleaner code with no such warnings. Behavior must stay exactly the same: views are bound as before, and the login organization list is refreshed as before.

In getViews, five of the view lookups wrap findViewById in a cast to the field's type: ViewPager2, ImageLoaderImageView, ImageView, TextView, LinearLayout. Since the API became generic (`<T extends View> T findViewById`), the return type is inferred from the assignment target, so these casts are redundant. Some neighbouring lines, such as _manageOrgButton and _loadingView, already assign without a cast, so dropping the rest also makes the method consistent. In onActivityResult, the ORG_SELECTION_REQUEST branch casts `_loginModel.getLoginOrganizations(getContext()).getValue()` to `List<OrganizationLogin>`. The lint warning implies that getLoginOrganizations is typed so getValue() already returns that list type, probably a LiveData of that list, though I'd confirm the model's signature.

The fix is simply to drop the casts rather than change field types or the model API. Runtime behavior is unchanged. A cast to the assignment type adds nothing, and the inferred generic call still performs the same checked cast at assignment. If a layout ID ever points to a mismatched view type, the ClassCastException still surfaces at the same place. For the onChanged call, I need to make sure no raw or wildcard type forces the cast, otherwise it won't compile. No tests are really needed beyond the existing ones. A quick check that the login screen still inflates and that returning from organization selection still refreshes the pager would cover it.